The activity setup code is full of redundant casts and repeated lookups. The reciter setting goes through an explicit Integer cast, and the application controller is fetched and cast a second time even though it is already held. This is cleanup: the code should read cleanly with no change in behaviour.

In init(), mController is already assigned from getApplicationContext() cast to AppController. A few lines later, the header typeface is set by fetching and casting the application context again, which duplicates work and clutters the code. I'll use mController.headingFont there. The reciter value is currently read with an explicit (Integer) cast from prefs.getSettings().get("reciter"). The same kind of cast is being dropped in the other activity and in the fragment that read settings, which suggests the settings map is typed so that these casts are redundant. I should still confirm the declared type of getSettings() before removing the cast here.

The Javadoc describes the unboxing cast, so that sentence comes out. The part about the static activity field stays. One edge case remains: if "reciter" is ever missing from the map, unboxing into reciterNo would still throw, with or without the cast, and nothing here changes that. A test should check that init() still gives reciterNo the stored reciter and that the header gets the controller's heading font.